Two bugs in AssetsUtils. Text pattern substitution breaks or corrupts output when a replacement value contains a dollar sign or backslash. Joining captions crashes when the caption array is empty. Replacement values should be inserted literally, and an empty caption list should give an empty string.

The substitution loop walks textPatterns and calls json.replaceAll(key, value) for each entry. The value goes straight into the replacement argument, so Java treats "$1" or "$" as a group reference and a backslash as an escape. That means a value holding those characters either throws or comes out mangled. I want keys to stay regexes but values to be literal, so I wrap the value in Matcher.quoteReplacement and keep replaceAll. Switching to String.replace would also stop treating the key as a pattern, which would change current behaviour, so I am not doing that.

In the caption join, the separator is deleted from the end of the builder without any check. With an empty jsonCaptions the builder length is probably shorter than the separator, so the start index goes negative and delete throws. Guarding on jsonCaptions.length() > 0 fixes it. Tests should cover a replacement value containing "$" and a backslash, and an empty caption array returning "".